Several screens declare local variables that only copy a field or a lookup result and are then read once, or never read at all. These include copies of the current activity, of the cached home data, and of listener fields. The code should read directly, without these pointless locals, so it is easier to follow. Behaviour must not change.

In the slider click listener in C_WithdrawListActivity, onItemClick copies this.activity and this.response into locals and then passes values from getHomeSlider().get(i) to C_Constant.handleDeepLink. The locals add nothing. The fields are set once on the listener, so reading them directly gives the same objects. I will inline them and keep the argument order, the null fifth argument, and the assumption that i is a valid index, all unchanged. I am not fetching the slider item once into a local. That would be a separate tidy-up, and keeping the repeated get(i) calls keeps the edit purely mechanical.

The same cleanup applies elsewhere. Unused copies of C_Constant.currentActivity go in the giveaway dialog, the broadcast receiver and the point-history click handler, along with their now-unused Activity imports. The intermediate homeData and mystring locals get inlined. In C_MainActivity, a try/catch that only reads C_AppController.instance and discards it also goes, along with its import. Probably no new test is needed. Existing behaviour checks should still pass: tapping a withdraw slider item opens the same deep link, and the balance text keeps its " + " prefix for logged-in users whose home data has a task balance.